Opening a source file from a C/C++ project in the client does not load its text from the project server, so the editor cannot show what is stored there. The file's saved content should be fetched and opened in the editor, or the server's error reported.

In the ADPCFileActions open path, the code works out the directory path for the selected node and then checks whether the input stream `is` is null, showing a message dialog if so. Nothing in this block assigns `is` from the server, so it probably stays null and opening ends at that dialog. The project server already has `getTextFile`, which takes a file kind, project id, directory path, file name, user id, the project id again as a Long and one more argument, and returns a ResultObject. I will call it with "ProjectFile", `getDirPath(selectedPath)`, `fileName` and `user.getId()`, and wrap the returned string in a ByteArrayInputStream. That lets the existing reader code continue unchanged instead of adding a separate string path.

If `fro.error` is set, I put "ERROR: " plus the message into the stream, so the failure shows in the editor. One consequence is that `is` is no longer null after this, so the null-check dialog will not fire here. That check, and whether an error should use it instead, still needs a look. Another is that a null `result` with no error would throw when `getBytes()` is called. A test should open a file on an existing path and get its text back. It should also check that a server error comes back as the "ERROR: " text.